Test classes each keep their own way of clearing static state between tests: reflective nulling of UserModel/InitModel singletons, EventBus default instance, stub system properties, the location auth token. The copies drift and miss different pieces, so state can leak between tests. One shared reset should cover everything, everywhere.

LaunchActivityTest calls the inherited JobBase.resetSingletons() mid-test, after a login, to simulate a fresh app start before InitModel.init(). That helper scans UserModel and InitModel for fields of their own type, nulls them, and clears the LocationCache auth token. Meanwhile SignedInRiderTest, TrackAndRouteTest, HomeTest and PaymentCenterFragmentTest each reset a different subset by field name, such as userModel, intModel, mEyesUtils and defaultInstance, plus assorted stub.* properties. They diverge, and that is how leaks happen.

I'm folding all of this into one TestSupport.resetStatics() and deleting resetSingletons from JobBase. The two mid-test calls here switch to it. They must still behave as a cold start, so the shared reset has to null the UserModel and InitModel singletons and clear the auth token just as before. The logged-in case then restores from stored prefs, and the empty-userInfo case stays logged out. The existing assertTrue and assertFalse on isLogin cover this. It's also worth checking that the extra resets, such as EventBus and the stub properties, don't disturb these init paths.